The gift panel's top-bar controller no longer compiles against the reorganised utility libraries: the live statistics helper has moved to a new package, and reading one-off tag flags from preferences now has a dedicated call. It needs updating so the lucky-gift tips keep showing exactly as before.

Today `GiftsTopBarsController` imports `LiveStatUtil` from `core.stat.report.live`. When it inflates the lucky-gift bar, it sets `idLuckyGiftTipsLl` visible or gone from `PrefUtils.getBoolean("TAG_LUCKY_GIFT_TIPS")`. The same utilities refactor renames `WebUrlUtil` to `WebUrlUtils` and `logEvent` to `onEvent` in the gift panels, and switches them to property access on the lucky-gift record result. This controller has to follow along or the module will not build. The fix is to point the import at `core.app.stat.live.LiveStatUtil` and read the tag through `PrefUtils.isTagSet`.

I keep the tag key and the `setVisibleGone` call as they are, so the tips visibility still depends on that single flag. I am assuming `isTagSet` returns the same value that `getBoolean` did for this key, including when the key was never written. I still need to check that, because an unset key is the first-launch case and a mismatch would show or hide the tips wrongly. The code that writes this tag, probably inside `hideLuckyGiftTips`, should also be checked so it writes in a form that `isTagSet` reads. A test should fix the tips visibility for an unset tag and for a set tag.